The image upload task for the room screen uses a raw AsyncTask. Its background and post-execute methods take and return plain Objects, and the casts between them are unchecked. The task should declare its real types: string arguments in, a Boolean result out. Then callers and the compiler can check how it is used.

Right now ImageUploadTask extends the raw AsyncTask. doInBackground takes Object... and returns Object, and onPostExecute receives an Object. The comment there notes that the cast relies on doInBackground returning a Boolean. Inside, args is cast to String[] for the upload URL and image URI. Nothing stops a caller from passing other objects. Nothing ties the result to what onPostExecute expects, so a mismatch only shows up at runtime. Other classes are being moved onto the real Volley types, such as Response.Listener and JsonArrayRequest with getHeaders. This is the same kind of cleanup.

I'll make the class AsyncTask<String, Void, Boolean>, with doInBackground(String...) returning Boolean and onPostExecute(Boolean). There is no progress reporting, so Void fits. The existing String[] cast on args becomes redundant but harmless. The casts that depend on the Boolean result inside onPostExecute can probably be simplified, and that needs a look. Callers passing the URL and URI should already pass Strings, but I should confirm they compile. A test should check that a false result still leaves the screen unchanged and that true still goes through the success path.